On the broadcast list's member screen, typing a colleague's name in the add-member search offers nothing, so no contact can be added to the broadcast. The search should offer the app's physicians and patients, so a found contact can be added and receive the list's broadcasts.

In Broadcast_Message_MemberList the search field feeds from `items`, but this screen never puts anything into it. The physician and patient lists in commanInstance live elsewhere, and they may still be empty if nothing has loaded them yet. Broadcast_ContactList already has a loader for them, so I reuse Broadcast_ContactList.loadUsers rather than write a second fetch. I run it on a background thread, as that screen does, and only when both lists are empty, so data already loaded is not fetched twice. Once it finishes I add both lists to `items` on the UI thread.

A member picked from the search probably carries a bare JID. In Broadcast_Chat_Screen, JidCreate.fullFrom would then throw, and the catch would skip storing the message. That call has to accept bare or full JIDs. The test should search for a befriended colleague, add them, check the member row and the server's group membership, and then confirm the colleague receives a broadcast.